The dashboard tests check that the wallet balance (₹750) appears on the home screen, but not that tapping it opens the wallet. A broken wallet shortcut would go unnoticed. Meanwhile, the More-tab test pins the menu to exactly eleven rows and relies on specific row positions for Reward and "How to play". Any routine menu change breaks it, even when nothing is wrong. I want the dashboard suite to cover the wallet shortcut, and I want the fragile More-menu check taken out so the suite stays focused and stable.

The home-screen test in DashboardJobsTest builds the dashboard, collects its texts and asserts that "₹750" is present. It then checks the team order and the banner indicator. It never taps the balance area. The only navigation checks are the joined-contest test and moreTabOpensItsScreensAndPages. The second one switches to nav_more and expects mRecyclerView to hold 11 items. It then clicks child 0 and expects RewardActivity, and clicks child 4 and expects ContentPageActivity with an EXTRA_URI ending in "/how-to-play-app" and an Intent.EXTRA_TITLE of "How to play".

The balance check is the natural place to add the wallet check, since the dashboard is already built and the amount already verified. I'll call performClick on the view with id ViewIds.layWallet. Then I'll assert that shadowOf(dashboard).nextStartedActivity targets MyWalletActivity by class name. I'll use the same class-name comparison the joined-contest test uses, so the style stays consistent. The click needs no settle call because the started intent is recorded at once. I'll place it before the team and banner assertions so it runs on a fresh dashboard. It reads nextStartedActivity, which pops that intent from the shadow's queue. Nothing later in this test reads the queue, so consuming it there does no harm.

I'm dropping the More-tab test rather than loosening it. Its value lies almost entirely in the hard-coded count and the row indices, and those are exactly what make it brittle. A looser version that only looked up rows by text would need new helpers. That is more than this task asks for.

With that test gone, RewardActivity and android.content.Intent are no longer used in this file, so both imports go. The MyWalletActivity import comes in. RecyclerView is still used by other tests, probably, so I'll check before touching its import. No app code changes. The layWallet id must already exist and already be wired to open MyWalletActivity, so the new assertion should pass as it stands. That is worth confirming when I run the suite.